On the options screen, KING OF COINS stays locked at level 5, even though it should open at the same level as ACE TAKES ALL. Also, stepping the custom game-over score up from 100 gives 101 instead of wrapping to 1. Both should behave as players expect.

The RE_BELLO toggle in OptionScreen only responds when Settings.levelUnlocked >= 6, so a player at level 5 cannot switch KING OF COINS on. Lowering the gate to >= 5 fixes that. The step-up handler for finalScore adds one and wraps only when the result equals exactly 100. Stepping down below 1 probably lands on 100, so one step up from there gives 101, which slips past the equality test. Changing the check to >= 100 makes the wrap work whatever value the score starts from. The comment "Stepping up from 99 gives 100, which wraps to 1" stays as it is.

The test should pin down both fixes. With levelUnlocked at 5, tapping the KING OF COINS row should turn RE_BELLO on. With levelUnlocked at 7 and CUSTOM_GAME_OVER turned on, two step-downs from 11 should reach 100, and one step-up should then give 1. The extra screen visited means one more back tap is needed to reach MainMenuScreen.